When someone picks one of our channel results in Android TV's global search, the app opens but doesn't play that channel. A chosen suggestion should start playback of its channel, exactly as following a channel's tv:// link does. Search is useless if picking a result does nothing.

Right now createForwardIntent in BaseActivity builds the forward intent from the launching intent. It copies over getIntent().data and the EXTRA_START_DVR bundle. When the system launches us from a global-search suggestion, the result doesn't arrive as a tv:// data URI. It comes as SearchManager.EXTRA_DATA_KEY holding the suggestion's extra data, a JSON object with id and type that parses as IntentExtra. Nothing reads that extra, so the forwarded intent carries no channel. My plan is to parse the extra with Gson and, if it is present, overwrite intent.data with the tv:// playback link built from the vm_tv_host string and the id. Everything downstream already handles that link, so there's no need for a second "play from search" path. A launch without the extra keeps its data unchanged.

Another problem comes up: the suggestion usually arrives before the channels load. MainActivity currently calls tuneById and then clears intent.data unconditionally, which would drop the request. I'll clear it only when tuneById succeeds, so the channels' arrival can still handle it. Probably the suggestion provider's MIME types also need to become proper vnd subtypes. I'll add a test that launches the splash activity with a real suggestion's extra data and checks that the player starts the stream.